The SFTP "more" popup entry points check non-null parameters through an opaquely named helper, `pw.Intrinsics.g`. Elsewhere in the codebase the same check shows up under several other unclear aliases, such as `t_2.g` and `internal.Intrinsics.g`. Each of these checks should read as the standard Kotlin runtime null-parameter check, so a reader can tell at a glance what it does. The behaviour itself should stay exactly the same.

In this file, `morePopup` checks `options`, and the two default item-selected lambdas check `it`. Each calls `Intrinsics.g` from the `pw` package, passing the value and its parameter name. The name `g` says nothing, and the `pw` import hides what this class is. Other files use the same kind of call under different aliases: `pw.t_2.g` and `internal.Intrinsics.g`. The same check therefore looks different from file to file. I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and parameter-name strings. I'm not adding a local wrapper, because the standard class is what every Kotlin reader already recognises.

The argument strings stay as they are, including "options" and "it". The exception message a caller sees on null should therefore not change. I still need to check that the project resolves `kotlin.jvm.internal.Intrinsics` on its classpath. I'll apply the same change across the sibling files that use the `t_2` and `internal` aliases. A test should pass null for `options` to `morePopup` and confirm that a null-parameter exception names "options".